The home page customer-data fragment can crash in its layout listener. The callback reads the fragment's view and throws if the view is already gone, for example after navigating away. It should just skip publishing the height when there is no view.

Inside what looks like a global layout callback, the code reads the height of cl_one_root through requireView(). Only a positive height is written to model.mHeightLiveData. The comment says the listener is never removed, so it can still fire after the fragment's view is destroyed, for instance during a transition or teardown. At that point requireView() throws IllegalStateException. The existing safe-call chain never gets a chance to help, because requireView() is not nullable and throws before the ?. is reached.

Switching both reads to the nullable view property lets the chain fall through to null. The Elvis fallback then yields 0, and the greater-than-zero guard skips the write. The behaviour with a live view stays the same. I'm not removing the listener here, as the comment says, because later size changes are meant to keep being published. A test should destroy the fragment's view, trigger a layout pass, and check that nothing crashes and mHeightLiveData is not updated.